The favourite and frequent question lists for a subject do not work properly. The toolbar title is empty, the lists do not load their own questions, and tapping a row does not open the question tapped. Each list should show its own questions under the subject name, and a tap should open that question.

Today QuestionActivity reads subjectname only for paper, topic and search, so the fav and frequent screens set an empty toolbar title. The click handler treats only search lists as having no header row. A fav or frequent list therefore goes through the header-offset path and probably opens the wrong question, or none. The request builder has branches for paper, topic and search, so fav and frequent need their own actions. I'll have them send uid and sid the way search does: getfavoritequestion for fav and frequentquestion for frequent. I'll read subjectname in both branches and add both types to the no-header condition in onItemClick.

The test should open a fav screen and then a frequent screen over it, with the same subject extras. It checks that each shows its own list, that the favourites screen still holds its one row after the frequent screen opens, and that tapping row 0 starts AnswerActivity with questionid "3". That would catch a list shared between instances, or a header offset left in place.